On a report's charts tab, the up and down buttons on a chart's data binding rows do the opposite of what they say. Pressing up on a binding moves it down the list, and pressing down moves it up. The undo entries are labelled the wrong way round as well. The order of bindings is saved with the report, so users who reorder series get the wrong result and have to work around it. The buttons should move the row in the direction shown, with matching undo labels. A test should cover the tab itself, not only the underlying operation.

In ReportChartsTabEditor, internalMoveDownBindingObjectsRow builds a MoveChartBindingOperation labelled "Move binding up" with offset -1. internalMoveUpBindingObjectsRow builds one labelled "Move binding down" with offset +1. The two bodies are simply swapped. The operation itself is fine: the existing test in ReportEditorOperationsTest performs MoveChartBindingOperation with -1 on the second binding and checks that it ends up first. So the fault is in the tab's wiring, and the fix is to swap the bodies back. Down becomes "Move binding down" with +1, and up becomes "Move binding up" with -1.

The current test never caught this because it builds the operation directly and skips the tab. I want it to go through the same entry points the property sheet uses. That means calling propertyMemberMoveUpRequested and propertyMemberMoveDownRequested with a PropertyListEvent on "BindingObjects" for the row, and undoing through the tab's UNDO action rather than the test's own undo helper. Testing the operation again would leave the swap free to come back.

Driving the tab headless is the obstacle. ReportChartsTabEditor probably reaches AEPlugin for images and error reporting, and the undo action likely asks the workbench for shared images. BPDEditorFixture already installs an anonymous AEPlugin with a blank theme image and collected errors, but only inside that fixture. Rather than copy it, I'll move it into a shared AETestPlugin.install() and have BPDEditorFixture use it, with its ERRORS pointing at the shared list. The new version also overrides getWorkbench with a proxy that answers only getSharedImages, and that proxy returns an ISharedImages whose lookups give null. Any other workbench call throws UnsupportedOperationException, so an unexpected dependency shows up at once. The blank image is now created on first use rather than on install, and install returns early when a plug-in is already set, so calling it from both tests is harmless.

For the test, start from the bindings in order first, second, with second selected. First, ask to move second up. The order should become second, first, and the saved "db" children should put "Returns" first. Undo through the tab, and the order should be first, second again. Next, ask to move first down. The order should again be second, first, which checks the down direction separately. Undo once more so the later steps, which remove a binding and expect first to remain, start from the same state as before.

Whether the tab needs more than setModel before these calls, such as created controls, still needs a look. The test assumes setModel is enough for the move and undo paths. If it isn't, the test will fail in the tab's setup rather than on the ordering, which is easy to tell apart.